The hand-maintained serializer for the RTB token consent model is hard to read. Local variables carry placeholder names like v0 and obj. The decode loop compares the element index against a bare -1 and needs a comment to explain what that means. A sibling GDPR serializer has the same magic-number check. I'd like these serializers to read like ordinary kotlinx.serialization code: descriptive names, parameter names that match the library's serialize(encoder, value) convention, and the end-of-structure check spelled out with the library's named signal. Behaviour, serial names, element order and output must not change.

Right now ConsentSerializer builds its PluginGeneratedSerialDescriptor in a local named v0. It adds "ccpa", "gdpr" and "coppa" as non-optional elements and assigns the result to descriptor. Both serialize overloads take the object as obj. The typed one opens a CompositeEncoder, also called v0, calls Consent.write$Self and ends the structure. In deserialize, the loop stops when decodeElementIndex returns -1, and a comment explains that -1 means no more elements. The GDPR serializer does the same with `index != -1`.

The fix is pure naming and clarity. I'll rename v0 to serialDescriptor in the static initializer and to composite in serialize, which matches the name already used in deserialize. I'll rename obj to value in both overloads, matching the interface's parameter naming. I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the library's name for that sentinel and has the same value. With the constant in place, the explanatory comment becomes redundant, so I'll drop it rather than keep a comment that repeats the code.

I could wrap the check in a small helper, but that adds indirection for no gain. I also don't want to touch the index branching or the mask bookkeeping, since their structure matters for correctness.

The GDPR serializer gets the same constant swap, written fully qualified there. It probably has other -1 uses or similar serializers nearby that deserve a look later. The file needs CompositeDecoder imported, or it may already have it.

Since the constant equals -1, behaviour should be identical. A round-trip test should pin that down: encode a Consent, decode it back, and check the three fields survive. A second check should confirm that the descriptor's serial name and element order ccpa, gdpr, coppa are unchanged.